When I open a forum's topic list, leave it and then open another forum, the topic pages (general, TOP and ANN) still show the first forum's topics instead of the new one's. Each time the topic list is shown, its three pages should load the topics of the forum that is current at that moment.

Right now the adapter's getItem builds generalPagerItem, topPagerItem and annPagerItem only when they are null, and then reuses them on every later call. Each page reads the forum when it is set up. When the fragment is attached again, its pager is new, but it gets the old page instances back, so they keep the forum from the first time. I make getItem build all three pages fresh on each call, each with its forum method set, so that every new pager gets pages that read the forum current at that time. Keeping the cached instances and pushing the new forum into them would be the other option. It would mean fragments staying alive across pagers, which is the problem I am trying to remove.

The fields still hold the latest instances, so other code that reads them probably still works. That needs a look. Setting the adapter through pager.post in BasePagerFragment keeps the pages from being added inside the transaction that shows the fragment. A Robolectric test should open one forum, go back, open a different forum, and check that the current page's topics belong to the second forum.